The import view model and its accessors have been renamed, so this contacts fragment still refers to the old class and old import-flag getter and no longer builds. It should use the new names and keep the current reload-after-import behaviour exactly as it is.

Today observeImportState gets the activity-scoped ImportViewModel through ViewModelProviders and observes getImportFlag with the activity as the lifecycle owner. When the flag is false it returns early. When it is true it resets the flag with setValue(false), which re-notifies this observer synchronously, and the early return absorbs that second call. Only then does it call loadContacts, so one raised flag gives one load. The class is now DeepFoldingDecigrams_2, and the getter that returns the MutableLiveData is now GallaRo. The new names are unclear, but they are what the class exposes now, so I only swap the type, the class literal, and both getter calls. The ordering and the setValue reset stay as they are. I am not switching the reset to setImportFlag, which kept its name: it uses postValue, which arrives later and can collapse with other posts, and that would break the single-load guarantee.

Other callers of the old getters, such as getLoading, getPosition and getSelectedContact, probably need the same update, and I still need to check them. A test should pin down that raising the flag calls loadContacts exactly once and leaves the flag false.